The RealmsAuthenticator test is harder to read than it should be. The doAuth override spells out the fully qualified SessionContext type, and two try/fail/catch blocks repeat the same rejection check, one for a null context and one for a context without credentials. Tidy this up so the test reads cleanly while still checking both rejections.

At present the anonymous RealmsAuthenticator subclass in the test overrides doAuth with the parameter typed as com.elsatix.api.security.SessionContext, written out in full. At the end of the test, two nearly identical blocks call auth.authenticate, first with null and then with new RMISessionContext(null). Each block calls fail() if no ApiSecurityException is thrown. Both blocks assert the same thing, that authenticate rejects a context that carries no usable credentials. The only difference is the argument.

I'll import SessionContext and use the short name in the doAuth signature. Then I'll replace the two blocks with a loop over a SessionContext array holding null and an RMISessionContext built with null, with the single try/fail/catch inside the loop. One comment covers both cases. A parameterized test would be heavier than this needs. The array keeps the expectations visible and makes it easy to add another credential-less case later. Nothing in the login sequence or the doAuthCalls counting changes, so the earlier assertions, including the count of 5, still hold. No other files are affected.